The inbox view model used for searching is named InboxViewModel2, and its query stream is called querySubject. Neither name says what they are for. Both should be renamed to say what they hold, so readers and callers can tell this view model apart from InboxViewModel and see what the stream carries.

Today InboxViewModel2 takes its dependencies through @Inject and passes them all, except analyticsHandler, straight to InboxAbstractViewModel. It also exposes querySubject, a BehaviorSubject that starts as "" and replays the latest query to each new subscriber. The class differs from the regular inbox model by this search query, so I am renaming it InboxSearchViewModel. The stream becomes searchQuery, which describes its content rather than its Rx type. That matches the renames elsewhere, such as headerFirstLine and benefitPackageName. The behaviour stays the same: same default, same replay.

Because this is a pure rename, everything that references the old names has to follow. That probably includes fragments or bindings that push text into querySubject, and DI modules or map keys that name the view model class. The doc comment in InboxViewModel_Factory that mentions InboxViewModel2 also needs updating. A test should check that searchQuery emits "" right away and then replays the most recent value to a late subscriber.